When a predecessor's planned workload is looked up, the value's unit depends on what kind of predecessor it is. Task workloads come back in hours and project workloads are in hours too, but phase workloads come back in days as stored. Anything that compares or shows these values side by side is wrong for phase predecessors. All three kinds should report planned workload in hours.

The predecessor lookup builds one of several queries and reads everything through shared aliases. The task branch (types 11–14) already turns `tk_baseinfo` minutes into hours with `PLANWORKLOAD/60`. The project query returns `planwork`, which is kept in hours. The phase query selects `pj_phase.PLANWORKLOAD` unchanged, and that column holds days. So a phase that is planned at 2 days reaches the common code as 2, the same number a 2-hour task would produce. I want the phase branch to return hours at 8 per day. Because the task branch already converts inside the SQL (the /60), I do the same here with `PLANWORKLOAD*8 PLANWORKLOAD`. That keeps the alias and the downstream reading untouched, and it avoids a type-specific special case in Java. The existing comment about the other queries returning values unchanged is no longer true, so I rewrite it to state each query's unit.

A null workload stays null after multiplying, so that case is unaffected. Fractional days still work, since nothing forces an integer. I still need to check whether any caller already multiplies phase workloads by 8 or shows them labelled as days, because that would now double-convert. A test should check that a phase stored at 2 days comes back as 16 and a task stored at 120 minutes comes back as 2.